The splash screen's app-switch loading talks to GraphQL through a client type and calls with unclear short names such as `b_2`, `a_2().j`, `p`, `a()` and `c`. That makes it hard to read or maintain. It should use Apollo's standard, readable client API instead, matching the other view models being moved over, and keep the same endpoint and switch-handling behaviour.

`SplashViewModel` builds its GraphQL client lazily through `createApolloClient()`. It does this with `i0.b_2.a(b_2.a_2().j(url), OkHttpProvider.client).a()`. `loadAppSwitch` then runs `client.p(AppSwitchQuery()).a()` and reads `response.c` to walk `app_function_switch`. None of these names say what they do. The same pattern appears in the news, NFT detail, certified-contract and transfer-repo code, and those are being moved to the same API, so this file should follow suit rather than wrap the odd calls in a helper.

I keep the lazy `Lazy<...>` holder and the `client` getter. Only the type becomes `ApolloClient`. The client is built with `ApolloClient.Builder().serverUrl(...)`, then `.okHttpClient(OkHttpProvider.client)` and `.build()`, which needs the `okHttpClient` extension import. The query call becomes `query(...).execute()`, and the code reads `response.data`. The null-data path still skips the switch loop. The `when` on `function_name` stays as it is. A test should check that a response with switches still drives the same branches, and that a response with null data changes nothing.